Two activity tests, one for the buyer order list and one for the seller order list, each carry the same hand-written loop that finds the tab fragment for a given order type. The lookup should live once in the shared test helper, so both tests stay short and behave the same way.

Today `NewOrderListActivityTest` and `NewSellOrderListActivityTest` each walk `getSupportFragmentManager().getFragments()` and keep the last fragment whose arguments hold an int "type" equal to 2. They then copy it into a final local so the lambda given to `TestRun.until` can capture it. `TestOrder` already has `list(activity, type)`, which searches the same fragments for a tab's RecyclerView. A sibling helper there that returns the fragment itself fits that pattern. It also removes the temporary variable, because its result can go straight into a final local.

I keep the exact semantics. Fragments with null arguments are skipped. A missing "type" defaults to -1. When several fragments match, the last one wins rather than the first. No match still gives null, as before. I take `FragmentActivity` so both activity types can call it. Both tests then call `TestOrder.tab(…, 2)`, and they should still pass unchanged as the check that the behaviour holds.